The list of apps that HomeActivity fetches and ExitActivity shows as a grid of promoted apps is stored in AppConfig as `searchResults`. Nothing searches anything, so the name misleads anyone reading the home fetch, the exit screen, or the tests that wait on and check that list. It should be named for what it holds, promoted apps, everywhere it is used, and behaviour should not change.

AppConfig keeps an `ArrayList<HashMap<String,String>>` called `searchResults`. HomeActivity calls `fetchAppList()` from onCreate when that list has one entry or fewer. AppListListener adds one map per item, holding name, store_link and icon, and stops partway if a key is missing. NoOpErrorListener leaves the list as it is, so the fetch is tried again later. ExitActivity passes the same list to AdsAdapter. The doc comments say "search-app list", but the data is a set of promoted apps. The rename to `promotedApps` touches the field, the two activities, their comments, the reset in the shared AppTest setup, ExitActivityTest, and this HomeActivityTest. I keep the type, the `<= 1` threshold and the parsing exactly as they are, because this is a naming fix only. I'll also grep the rest of the project for any remaining reference to the old name.

In this test class the assertions stay as they are and only the field they point at changes. The first test waits until three promoted apps arrive and checks that the first one's name, store_link and icon URL are correct. The second test checks two things. A wrong token leaves the single "kept" entry untouched. Once the list holds two entries, a later launch does not fetch again, so the size stays at 2. If these pass after the rename, behaviour is unchanged.